The int64 helper is imported from the package-local `ms.System` copy, while sibling helpers like `Single`, `Int32Helper` and `BooleanHelper` already come from the shared `dotnet.System` package. Consolidate value converters and other callers on the shared `Int64Helper` so one implementation is used throughout.

This converter imports `Int64Helper` from `c.a.pd.internal.ms.System`. In the same import block, `Single` already comes from `dotnet.System`, and other files pull `Int32Helper`, `BooleanHelper` and `ArgumentException2` from there too. The long helper is the odd one out. Keeping two copies risks behaviour drifting between them, and it blocks removing the local copy. Other valueconverters, opentype, timestamp and drawing classes import the same local helper, so they all need the same switch. At least one file also moves `DoubleHelper`.

The only real edit in this file is repointing the import. The call sites should stay the same if the shared `Int64Helper` has the same method names and signatures. I still need to check that, along with parsing and formatting details such as culture and overflow handling.

Other imports from `ms.System`, such as `StringUtil`, stay as they are for now. A test should pin down that converting long attribute values produces the same results as before.